The text-height helper for snippets is called with a different set of argument names at almost every call site. Examples are zTextData/w/spaceAfter, titleData/width/topMargin and textData/fixedWidth/marginTop. Height calculations should use one consistent naming so they compile against the helper and read the same way across snippet types.

In DImageTextSnippetDataType20 the height computation calls SnippetLayoutUtils.getTextHeight three times with named arguments zTextData, w and spaceAfter. It passes titleData with a size_8 gap, and subtitle1Data and subtitle3Data with size_4 gaps. All three use updatedWidth, which is the toggle-reduced width. The helper's parameters are being settled on data, maxWidth and extraPadding. Because this file names its arguments, the old names no longer resolve. I keep named arguments rather than switching to positional ones, since two of the three are plain ints and easy to swap silently. The same rename applies to the other snippet data classes that call this helper. I probably need to search the whole project for other callers.

The values, the order and the width stay exactly as they are, so the total height should not change. Some callers treated their value as a top margin and this one as a trailing gap. For a summed height the placement doesn't matter, only whether it is added. I still need to check how the helper treats a null text, which is probably zero with no padding. A test should pin the computed height for a fixed width with and without each text block present.